The intent-extra key constants on MainActivity have misleading names. FILE_NAME holds "categoryName", FILE_DATA holds "imageUrl", FILE_TYPE holds "nextCatType", and FOLDER_NAME holds "priority". Anyone reading MainAdapter, the home query or the tests gets the wrong idea of what each extra carries. The names should match the data they carry, and the key strings must not change.

Today MainAdapter builds intents for NotesActivity, VideoActivity and CategoryActivity using FILE_NAME, FILE_DATA, FILE_TYPE and FOLDER_NAME. Their values are really the category name, the image URL, the next category type and the priority. FOLDER_NAME is also what MainActivity passes to orderByChild for the home query, so "folder name" reads as the sort field, which is confusing. I'm renaming the Java identifiers to CATEGORY_NAME, IMAGE_URL, NEXT_CAT_TYPE and PRIORITY. The string values stay exactly the same, because the javadoc says the target activities read these keys and the query relies on the "priority" field under "home". Changing the strings would break both.

Every reference has to move with the rename. That includes MainAdapter's three branches, the orderByChild call, and this CategoryActivityTest's start() helper, which sets extras for "c1" and waits for data1List to reach 3. Other readers of the old constants probably exist in the target activities and need checking. The test still pins the keys end to end, so it should keep passing unchanged in behaviour.